Our Litho component classes mark the comparison kind of each @Prop field with several different annotations. EditableTextComponent uses @FieldIndex(value = …), EditableTextMount uses @PropComparison, ImageZoomComponent uses @CompareKind, and TextComponent uses @CompareType. They all carry the same numeric kind, such as 13 for object props, 3 for booleans and 0 for floats. The inconsistency makes the components harder to read, and anything that reads this metadata has to know every variant. I want every prop in these components annotated the same way, using the Litho annotations package. Each prop should keep exactly the comparison kind it has today.

In EditableTextComponent every @Prop(resType = ResType.NONE) field carries @FieldIndex(value = N). Most are object-typed props with kind 13: layoutInfo, commandListener, fetchExecutor, elementsContext, converter, spanMap, logger, sharedHelper, callbackExecutor and the four MediaPlayerBridge commands. The boolean flags isFocusable, shouldHideKeyboard, isSelectable, isEditable, isMultiLine and isSingleLine carry kind 3. The name FieldIndex is misleading. It reads like a positional index, but identical values repeat across fields, so it is really a comparison category and not an index.

The sibling components are being moved to com.facebook.litho.annotations.Comparable with a `type` attribute. I'll do the same here: import Comparable next to Prop and ResType, then swap each @FieldIndex(value = N) for @Comparable(type = N) with the same N. I'm not inventing new kinds or reclassifying fields, and @Prop stays as it is on every field. The one thing I have to watch is that value becomes type. Comparable has no `value` element in the other files, so carrying over `value =` probably wouldn't compile. I considered leaving FieldIndex in place and adding Comparable beside it, but that keeps the duplication the task is meant to remove.

A few things need a look afterwards. After the swap, FieldIndex may have no remaining users in this file, and its import or declaration, wherever it lives, may become dead. I'll check the rest of the project before deleting anything. I also need to check whether any code generation or reflection reads FieldIndex specifically. If something does, that consumer has to switch to Comparable, or the props will silently lose their comparison metadata. The hunks only cover the field block, so I'll also scan the remaining fields in the class for any stray @FieldIndex.

For testing, a reflection-based check fits best. It would iterate over EditableTextComponent's declared fields and assert two things: every @Prop field carries @Comparable, and the `type` matches the old kinds, 13 for the object fields and 3 for the six booleans. A broader version could cover EditableTextMount, ImageZoomComponent and TextComponent, including their kind 0 floats, so all four classes stay consistent. That only works if Comparable has runtime retention, which I'd need to confirm first. Otherwise the check has to run against generated code or at compile time.